Images loaded through Glide do not reliably go through the app's OkHttp client with the app's identity. The Glide module extends a base class whose name gives no hint of being a Glide module. It takes the token, client id and extra headers from an unrelated-looking ContactTable. It registers its loader for a model class that looks like an animation-download record rather than a Glide URL. Glide image requests should use the shared OkHttp client and carry the same X-CID, X-TOKEN and common headers as other network calls.

Today OkHttpModule extends z0.PlayControlCallback, and the purpose of that base class is unclear. HeaderInterceptor reads the token and the client id from ContactTable.getInstance() and lets ContactTable decorate the request builder. The registry call u(...) registers the OkHttp loader for AnonymousRelationshipTable.class. That class looks like a download record carrying one URL, not Glide's model for image addresses. So either the module is never picked up as a Glide module, or the loader is attached to the wrong model and ordinary image URLs never reach this client. In both cases the headers are taken from the wrong place.

The fix is to make the class extend Glide's AppGlideModule and call replace with GlideUrl.class and InputStream.class. That swaps out Glide's default loader for URL models, which is what an OkHttp integration needs. Only registering an extra loader would not take over the default. For headers, NetManager already holds the client id through setXcid, so I give it a matching getter and read the token and the client id from there. Whether NetManager really exposes getToken and addCommonHeaders with the meaning I need still needs a look. The interceptor keeps its order: no-store cache control first, then X-CID and X-TOKEN, then the common headers. A null token still becomes an empty string. The client id gets no such guard, so I need to check whether it can be null before it is set, because OkHttp rejects null header values.

A test should send a request through the built client and check that it carries no-store cache control, X-CID matching NetManager's value, X-TOKEN (empty when the token is null) and the common headers. A second test should check that loading a GlideUrl goes through the OkHttp loader.